Several view holder classes have names that don't match what they show. The fans ranking row is called ClubRankHolder, the schedule's group row is SearchResultHolder, and the area chooser row is TeamHolder. Renaming them to fit their actual roles would stop readers from looking in the wrong place.

In RankingAdapter, onCreateViewHolder checks for view type 10045, inflates R.layout.viewholder_fan and wraps it in a ClubRankHolder. The data behind that holder is a ClubRankItem, whose doc describes it as one fan of the fans ranking. The holder itself opens UserActivity for the entry's id. So the row is a fan, not a club, and the class name is simply wrong. The same mismatch shows up in SearchResultHolder, which is really a schedule group row built by ScheduleAdapter, and in TeamHolder, which is an area chooser row.

I am renaming the holder classes and leaving their behaviour alone. In this adapter, that means swapping the import and the constructor call to the renamed fan holder. The layout, the view type check and the fallback to super stay the same. I am keeping ClubRankItem's name, and only its doc reference to the holder changes. ScheduleAdapter and AreaChooserFragment need matching import and constructor updates, plus a cast update in AreaChooserFragment. A grep for the old names is still worth doing for anything else that refers to them. There is no new logic to test, so a successful build, with no stale references left, is the real check.